The data-access class for the other-party voucher temp table (gl_othertemp) hides failures. When a read or an update fails, callers get null, an empty result or a normal return, so a database error looks just like "no data" or "saved". The lookup by the other party's org book returns at most one row, and that row carries the wrong primary key. The lookup by our own org book filters on the wrong column. These lookups should return every matching row with correct keys. Failed reads and updates should reach callers as SQLException.

Several methods here end in an empty catch block. In findByPrimaryKey, findByOccurPks and the finder keyed on pk_otherglorgbook, any exception inside the try is dropped. The method then carries on and returns whatever it has, which is usually null. In update, a DbException is caught and ignored, so the caller believes the row was written. The doc comments even describe this: findByPrimaryKey says it returns null "also when the read fails", and update says the call "returns normally". Every signature already declares throws SQLException, so callers are already set up to handle one. The exceptions are just never thrown.

The fix for the swallowing is the same everywhere. Each empty catch rethrows as a new SQLException built from the caught exception's message. I am not adding new checked types or wrapping in a runtime exception, because the declared signatures already fit SQLException. The finally blocks still run, so statements and connections are closed as before. One cost is that only the message is kept, not the cause. If the message is null, the SQLException has no text. That matches the style the file implies and doesn't change any signature. I'll update the doc comments on findByPrimaryKey, findByOccurPks and update so they stop promising a null or normal return on failure.

The finder keyed on pk_otherglorgbook has its own bugs. It uses if (rs.next()), so it reads at most one row even though it collects into a Vector. It also builds the VO with new OthervouchertempVO(pk_otherglorgbook), which puts an org book pk where the VO's primary key belongs. Its select doesn't even fetch pk_othertemp. I'll change the if to a while loop so every matching row is read. The VO will be built with the no-argument constructor. pk_othertemp gets added to the end of the select list as column 15 and set through setPk_othervouchertemp, trimmed like pk_reconcileoccur. Putting it at the end keeps the existing column indexes 1 to 14 unchanged.

The branch of the org-book finder further down filters with "where pk_orgbook = ?". Its select list names pk_selfglorgbook and pk_otherglorgbook, not pk_orgbook, so the filter is probably on a column that doesn't exist or is stale. This branch is the counterpart of the other-org-book lookup, so the filter should be pk_selfglorgbook. I still need to check how that method handles exceptions, because a bad column name there may also have been hidden until now.

Callers are the main risk. Any code that treated a null from these finders as "not found" will now see SQLException on real failures, which is what we want. Still, I need to check callers that catch broadly or assume no exception, especially around update. Callers of the pk_otherglorgbook finder will now get several rows instead of one, each with a real pk_othertemp. Anything that used the returned VO's primary key as an org book pk would have been relying on the old wrong behaviour, and that needs a look.

Tests should check the following. The pk_otherglorgbook finder returns all matching rows, and each row's pk_othervouchertemp equals the stored pk_othertemp, not the org book pk. The self-org-book branch returns rows filtered by pk_selfglorgbook. findByPrimaryKey and findByOccurPks still return null when no row matches. A forced failure, such as a broken connection or bad SQL, makes each finder and update throw SQLException instead of returning quietly.